On the "my services" list, each row shows the wrong things: the title area shows a value that belongs in the price area, and the price area shows the title. Users can't recognise their own listings. Titles and prices should each appear in their correct place.

Right now MyServiceListAdapter puts service.getPhone() into titleText and service.getCode() into priceText. The service record evidently reuses generic fields, and the title is stored under code while the price is stored under phone. So the two setText calls are simply crossed. The fix is to swap which getter feeds which view. Industry, address and province stay as they are. Renaming the model fields would be clearer, but it would reach into parsing and other screens. Those probably read the same fields, so they still need a look before anything like that.

The existing test in ShopJobsTest opens MyServiceListActivity, waits for three rows and then deletes one. It never checks what a row displays, so it should now read the service_list_title text of the three rows. It should assert that a known title such as "企业LOGO设计 三款初稿任选" appears among them, and keep the row order loose.